The code has redundant casts, such as casting the result of `jsim.metaNodes.get(...)` to `MetaNode`, along with a few unused locals. They produce compiler and IDE warnings and make the code noisier to read. Clean them up with no change in behaviour, so that real warnings stand out.

In D3GraphCanvas, the two background-image handlers both fetch a `MetaNode` from `jsim.metaNodes.get(selected_bgimage)` and cast it to `MetaNode`. This cast is only redundant if `metaNodes` is declared with a generic value type of `MetaNode`, so I'll confirm that declaration before dropping it. If it is, the cast does nothing and only triggers an "unnecessary cast" warning. The same kind of noise appears in Workflow. There are `(double)` casts on values that are already doubles, or that get promoted anyway by `/100.0`. There is an `(N)` cast on `n.getObject()` in the layout lambda, which `Node<N>` probably already types. Two locals are never used: a `Vector<Place> v` in `getPlace` and `pinputs` in the image builder.

I'm only removing things whose absence changes no semantics. I'm not touching the raw `(Vector) nodes` cast in `updateNodes`, because that one adapts generics and isn't redundant. In Workflow, the cast on `t.ready` can go because dividing by `100.0` already forces floating-point division. The same holds for `done/total`, which is already double. A test should confirm that the fix/unfix background actions and Workflow's ready percentages behave exactly as before, and that the build still compiles cleanly.